LineDivider gets its colours and alignment from opaque calls such as Color.a(), Color.f(), Arrangement.j(), Alignment.i() and TextAlign.a(). Nobody can tell what the divider looks like by reading it. Please spell out the intended values so the layout is clear and easy to maintain.

Today LineDivider lays out a Row holding a Spacer, a label and another Spacer. Each Spacer takes weight 0.5f, so the label stays centred. The text colour defaults to Color.a(), and both rules are painted with Color.f(). The Row arrangement and vertical alignment use Arrangement.j() and Alignment.i(), and the label's textAlign is TextAlign.a(). These names say nothing about what they return. I read them as white for the text, gray for the rules, a centred horizontal arrangement, vertically centred alignment and centred text. That matches the layout's intent of a label sitting in the middle of the line.

I'll use the standard Compose constants directly: Color.White, Color.Gray, Arrangement.Center, Alignment.CenterVertically and TextAlign.Center. I won't introduce new wrapper helpers, because that would keep the indirection. The weights, the 2.dp height and the padding stay as they are.

Other call sites probably use the same unclear helpers and still need a look. A screenshot or UI test should confirm that the label is centred and the rules render in gray.